In JfshangchengActivity, getFinish names its list parameter `photos`, yet the list holds Jfshangcheng mall items, not photos. The same leftover name appears across other list screens. Each name should say what the list holds, so readers are not misled when they trace how pages load.

Right now getFinish takes `List<Jfshangcheng> photos` and a flag isError. When isError is false and jifengAdapter is not null, it looks at isLoadMore. If a load-more is in progress, it increments Pageindex and passes `photos` to addDatas. Otherwise it sets Pageindex to 1 and passes `photos` to setDatas. After either path the footer returns to LoadingFooter.State.Normal. Nothing about this touches photos, so the name is only misleading. I'm renaming the parameter to `jfshangchengs`, the plural of its element type. That matches the renames I'm making in the sibling activities and fragments, such as `jifengs`, `baomings` and `fabus`.

This is a rename of a private method's parameter only. Behaviour stays the same, and callers pass the list by position, so no call site needs to change. The one thing to check is that no comment or nearby code in this file still says `photos` when it means this list. A compile is enough to verify it. No new test is needed, and any existing tests of refresh and load-more should pass unchanged.